Generated code does not compile for tables that have boolean columns. The SQL Server Spring table generator, like the other Spring generators, always emits dto.getX() or pk.getX() to read a field. A primitive boolean field's accessor is isX(), so the reader must use that form.

Right now every call to AbstractJdbcHelper.getFieldValueExpression in SpringTableGeneratorSQLServer passes only the column's Java name, so the helper can only build "get" + capitalized name. That happens for the DTO column arguments in the parameter array, for the updatable columns, and for the pk columns that follow them. It never sees the column's type, so it cannot tell that a boolean needs "is". I'm changing the helper to take the DaoField itself and choose "is" when getJavaType() equals "boolean". The call sites then pass col[i], allColumns[i] or pkColumns[i] directly. Special-casing booleans at each call site would scatter the rule. SpringTableGenerator, SpringExampleGenerator and SpringWebappGenerator need the same edit, because some of them also build "get" strings by hand.

One edge case is the boxed Boolean type. Its Java type probably isn't "boolean", so it should keep "get", which matches JavaBean convention for wrapper types. I still need to confirm how getJavaType() spells these types. A test should check that a primitive boolean column becomes dto.isActive(), including a boolean primary-key column read through pk, and that other types stay on the get form. It should also confirm that the generated SQL Server insert and update code compiles.